The provider factories for screen-level and app-level objects, such as SearchFactory, rely on unclear internal types (d30.c_2, d30.e_2, c30.a_2) instead of the standard Dagger runtime. They should use Dagger's own null-checking and lazy types, so they are readable and match what the rest of the graph expects.

Today SearchFactory.provide forwards the session storage, preferences, shorts visibility checker and menu criterion, in that order, to ScreenFactory.createVerticalFeedPresenterFromSession. It passes the result through d30.e_2.d, which is probably a not-null guard. The class also declares d30.c_2<SearchFeedPresenter>, but it exposes only a static method, so that interface seems to add nothing useful here. I would rather not keep a thin shim that maps these unclear names onto Dagger, because that would keep the confusing types alive. Instead, I route the result through dagger.internal.Preconditions.checkNotNullFromProvides and drop the interface. The same pattern repeats across the sibling factories. NetworkClientFactory also takes c30.a_2 handles, which become dagger.Lazy. That means ScreenFactory.createCylaDorSettingInteractor and any other callers that still expect the old handle type need a look.

A test should confirm three things. The presenter that ScreenFactory returns comes back unchanged. The four arguments arrive in their original order. A null from the screen factory still fails immediately with a NullPointerException instead of being injected.